The default event type picker in settings, and the event type picker in the .ics import dialog, has to show its rows in the app's colours. That means the configured text colour for labels and the primary colour for the radio buttons, so the list matches the rest of the themed UI.

The event type picker builds a radio group of rows: an optional "last used" entry, the calendars, and an optional "add type" entry. Nothing in these Kotlin helpers recolours a view tree. There is getProperTextColor, which reads PrefsHelper.textColor, but there is no way to push that colour, or the primary colour, onto every text and compound button inside a dialog's content. I want one recursive helper that walks a ViewGroup. Each CompoundButton gets its buttonTintList set from the accent colour. Each TextView gets the text colour. Any other ViewGroup is descended into.

A RadioButton is both a CompoundButton and a TextView, so it has to get both treatments. The else should apply only to the ViewGroup branch. Passing 0 falls back to the configured colours, which keeps callers simple. I resolve both colours before recursing so PrefsHelper isn't re-read at each level. The picker code still needs to call this on its content view after adding the rows. A test could check that the row text and button tint match the prefs after the dialog opens.